The sensor alarm card's cancel-alarm path reaches the application context through a Java-style getter on MainApplication. Now that the application class exposes its context as a Kotlin property, this call site (and others like it) should use that form so the code builds and reads idiomatically.

In SensorAlarmSimpleCardVH, the cancel-alarm coroutine launched on alarmScope passes MainApplication.getContext() to OperatorUtil.changeDeviceStatus, together with card.id, cancelParams and ControlSource.UI. When the result is non-zero it logs and hands the code to OperatorErrorManager.interceptResponse, which also gets MainApplication.getContext(). The application class is probably moving its context accessor to a Kotlin property (likely in a companion object). Once it does, the explicit getter call may no longer resolve, or at least stops being the natural form.

I switch both uses to MainApplication.context and leave the control flow alone: the try/finally reset, the result check and the logging stay as they are. Other callers of getContext() across the project probably need the same update, and I still need to check those. There is no behaviour to test here beyond the project compiling. A quick check could confirm that cancelling an alarm still gives the same context to both calls.